When the posture editor opens a photo that was taken from a video, it never asks which posture model should apply. The photo simply opens under whatever feature it was launched with. The editor needs to offer the model chooser in that case, and also when the user asks to change the model. After a model is picked, the same photo should reopen under it, with the title and the stored posture updated to match. Without this, postures captured from video frames can end up saved under the wrong model. The flow also needs an instrumented test.

Today PostureEditorActivity observes the view model's close and clear events and otherwise just displays whatever PostureEditorViewModel loaded from the params. It takes no notice of a from-video signal. My plan is to let the activity implement PostureModelsDialog.PostureModelsListener and observe viewModel.fromVideoEvent. When that event fires, it shows a PostureModelsDialog with onlyWithIA set to false through DensityUtils.showDialog. When a model is selected, it calls viewModel.init with the new featureId and the same viewModel.imageFile. The work stays inside the existing view model instead of finishing and relaunching the activity, so the loaded image and the recreation handling stay as they are. onAllModelsRequested just shows the dialog again.

The test module needs a PostureModelViewModel binding, because the dialog resolves it through Koin with the onlyWithIA parameter. I build it from the same app, features and an Analytics instance so the dialog lists the same features the test inspects. The test opens the editor with the from-video flag set to true and waits for the fragment tagged "PostureModelsDialog". It then picks the first enabled feature from features.getAllFeatures(false) whose id is not POSTERIOR_VIEW. Choosing a different model proves that the reopen actually changed something.

The RecyclerView may not have laid out any children inside a test, so I measure and lay it out explicitly with a tall height, which should probably make every item a child. Then I find the card whose modelTitle matches the chosen name and click it. The test should pin down three things: the editor title becomes the chosen name, the view model's posture has the chosen featureId, and the dialog is removing or no longer added. I also want to check whether the dialog's tag really is "PostureModelsDialog" when it is shown through DensityUtils.